Many of the sound effects held as static fields in GameState have names that describe UI elements or sprites (leftButton, heartIcon, shieldIcon, enemySprite, boxSprite and so on) even though they are audio clips. Calls like playSound(GameState.rightButton, …) in Coin or playSound(GameState.boxSprite, …) on the wheel say nothing about which sound plays, so finding or replacing a sound means tracing its asset by hand. Each of these sounds should have a name that says where it is heard. Volumes, conditions and what plays where must not change.

GameState declares a long run of com.badlogic.gdx.audio.Sound fields whose names do not fit their type. The call sites tell me what each one is used for. leftButton plays in GameObject at 0.3 when an object is in state 5 and within 2000 px of the player on x, or always for type "P". rightButton plays when a Coin is collected. platformSprite plays when percentTaken reaches 100. pauseButton plays when WheelScreen opens and boxSprite on each tick of the wheel. nextButton plays on a CollectibleBlock hit. heartIcon is shared by Diamond, MagnetPickup and the two Counters bonuses. shieldIcon is the AnimatedButton click, which LevelSelectScene also uses. coinSprite plays on a locked level, doorSprite on Candy, keySprite on a BuddyChoiceScreen card tap, enemySprite on the first frame of BurstEffect, and closeIcon in SecondHintTask. The names look like leftovers from some earlier naming scheme, and they hide all of this.

I want to rename each field after where it is heard, for example jumpSound, coinSound, allCoinsSound, wheelOpenSound, wheelTickSound, pickupSound, clickSound and burstSound, and keep the same fields and types. I could move the sounds into a HashMap<String, Sound> like tilesByKey. That would lose compile-time checking, and a typo in a key would only show up as silence at runtime. Plain renamed fields let the compiler find every use. I am only renaming the sounds whose use I can point to. jumpButton, fireButton, menuButton, backButton, shareButton, coinIcon, starIcon, bombIcon, arrowIcon, playerSprite, backgroundSprite and spikeSprite keep their names until I have checked how each is used. A new jumpSound next to the old jumpButton is a little awkward, but jumpSound follows the use I can see.

Every reference has to move with the rename: Coin, Candy, Diamond, MagnetPickup, Counters, CollectibleBlock, BurstEffect, GameObject, WheelScreen, LevelSelectScene, AnimatedButton, BuddyChoiceScreen and SecondHintTask. Comments that mention the old names also need updating, such as the ones in SecondHintTask and on the BuddyChoiceScreen card button. The code that loads and assigns these sounds, and any code that disposes of them, probably lives elsewhere and needs the same renames. I still need to check whether anything finds these fields by name at runtime, because the compiler would not catch that. Several fields are declared in pairs on one line, so I have to keep each pairing straight.

Since behaviour must not change, a test should check that each call site still plays the same loaded Sound with the same volume and flag as before. For example, Coin should still use 0.12f with false, the wheel tick 1 with true, and the locked level 0.7f with true. A check that every renamed field is non-null after loading would also catch a loader line that was missed.